The checkbox dialog, like its sibling dialogs, builds itself through a helper package whose types and methods have unreadable names (f_2, d_2, q, c, s, g, n, l, a). Nobody can tell from the code what a call does, so changing the dialog or reviewing it is error-prone. The dialog should be written against the material-dialogs library's public API, with readable builder calls and callbacks. Users should see the same behaviour as today: same theme choice, cancelable flag, optional title, custom checkbox view and positive button, and the same checked state reported back.

Right now onCreateDialog makes an f_2.d_2 builder from the activity. It picks p_2.DARK or p_2.LIGHT from AppConfig.isDarkTheme() through q, and passes cancelable through c. It sets the title with s only when StringUtils.hasText(title), and attaches the inflated view with g(view, true). It sets the positive label with n only when it has text, registers one f_2.l_2 callback through l, and builds with a(). isCheckboxChecked casts getDialog() to f_2 and reads the checkbox from h(), the custom view, returning Boolean.FALSE when no dialog is attached. The cryptic names are the whole problem. The behaviour is fine, but each call has to be mapped in your head before the code can be touched.

I'll switch to MaterialDialog, MaterialDialog.Builder, Theme and DialogAction from com.afollestad.materialdialogs, mapping each call one-to-one: theme, cancelable, title, customView, positiveText, onPositive with a SingleButtonCallback whose onClick takes (MaterialDialog, DialogAction), then build, and getCustomView in place of h. I could wrap the odd names in helper methods instead, but that keeps a second layer to maintain. Using the library's own API directly is clearer, and the other dialogs (InputDialog, SimpleDialog, AlertDialog, ConfirmDialog) are moving the same way, so they stay consistent. The build's dependency on the library still needs a look so these imports resolve.

Behaviour must not drift. Only the positive button gets a listener, so pressing any other button still reports nothing. The null check on getDialog stays, so the reported value is never null. Title and positive text are still skipped when blank. A test should check several things. isCheckboxChecked returns FALSE with no dialog and reflects the live checkbox otherwise. A positive press sends RESULT_OK. The dark and light themes follow AppConfig. The cancelable argument is honoured.